Null-parameter checks in ObservableChangeHandler and related classes go through an unclear helper, H2.c_2, whose calls take the name first and the value second. They should use Kotlin's standard Intrinsics API. That makes each check's purpose obvious and keeps the codebase consistent.

Right now, each branch of ObservableChangeHandler's switch on kind calls c_2.v("property", property) and then holder.refresh(). The name c_2 tells a reader nothing. It also clashes with T2's own c_2, the interface that a_2 implements, and the argument order (label first, value second) is the reverse of what people expect from a null check. Elsewhere, c_2.e is used for equality in the same ad hoc way. I'm replacing the v calls with Intrinsics.checkNotNullParameter(value, name), keeping the same label string for each. I'm replacing the e calls with Intrinsics.areEqual. I'm not adding a new local wrapper, because that would just rename the obscure helper.

The swap has to happen everywhere H2.c_2 appears: a_2's afterChange, beforeChange, getValue and setValue, plus the cells and UI models. Files that use the fully qualified H2.c_2 need the Intrinsics import added, and files that import H2.c_2 swap that import out. I still need to check whether anything else refers to H2.c_2. I'm assuming v throws on null and e is null-safe equality; that needs a check before the swap. If so, a test should pin down that a null property still throws, that refresh still runs for both kinds, and that equals on these models is unchanged.